View lookups in our fragments go through a separate `ViewIds` holder in `rs.mondo.android`, not the generated `R.id` values of the app's resources. Every screen that uses it, such as the archive list, video shows, simple story and category content, depends on a second copy of the ids that has to be kept in step with the layouts by hand. That invites mismatches and confuses new contributors. Each screen should resolve its views straight from the app's own resource ids, with no change in behaviour, so the extra id layer can go away.

Right now `ArchiveFragment` imports `rs.mondo.android.ViewIds` and uses it for every lookup. That covers the error container passed to `ErrorViews.removeErrorView`, the `archiveEmpty` ConstraintLayout toggled in the items callback and `showEmptyState`, the progress bar returned from `getContentView`, and the `archiveList` RecyclerView used in `scrollToTop` and `onViewCreated`. Each of these names should have a matching entry in the generated `R.id` class, which this file probably already uses through an `R` import for other resources. I still need to check that the import exists and that it points at the same resource package as the layouts these ids come from.

The problem is the indirection itself. `ViewIds` is a parallel list of ids that has to agree with the layouts, and nothing forces it to. It adds a layer without adding behaviour. I could keep `ViewIds` and only tidy it, or switch to view binding, but that is a much bigger change touching every layout and fragment. The smallest change that removes the duplicate is a one-for-one swap from `ViewIds.x` to `R.id.x` with the same names, then dropping the import.

Behaviour should stay identical. The nullable `view?.findViewById` in the coroutine stays nullable, the `?.gone()`/`?.visible()` calls keep their safe calls, and `requireView()` still throws where it did. The one real risk is a `ViewIds` entry whose name differs from its resource id, or one that maps to a different id. Then the lookup would return null or the wrong view, and the non-null uses, such as `scrollToPosition`, would crash. I should compare each `ViewIds` entry against its resource before deleting anything.

The same swap goes through `VideoShowsFragment`, `StorySimpleFragment`, `CategoryContentFragment` and the other files that use `ViewIds`. Once nothing references it, the holder itself can be removed. A compile will catch any name that has no matching `R.id`. Beyond that, a simple instrumented test should check that the archive screen shows the empty state when there are no items, shows the list when there are items, and scrolls to the top without crashing.